In the playlist expansion code of Audio220394_PlaylistManager, a local variable holding the track descriptions read from resources is misspelled as "decriptions". The name should be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

When an expand task exists, the block reads four string arrays from resources: files, titles, the misspelled descriptions array and trackTypes. It copies description, author, imageUrl and shuffle from basePlaylist onto the task, then calls addTracks with the four arrays and builds the result. The misspelling is only a local name. Nothing outside this block can see it, so fixing it has no effect on the arrays, the order of arguments or the call. Related classes are getting similar naming cleanups at the same time, for example the expanding-playlist snapshot in Audio220395_PlaylistManager.

The rename touches only the declaration and its single use in the addTracks call. It is a local inside a method, so no callers, serialized state or resource IDs depend on it. The one risk is an incomplete rename, and the compiler would catch that. I won't touch the resource lookups or the metadata copying here. No new test is needed. Existing expansion tests should still pass, with descriptions landing in the built playlist as before.